The VRDEditorPane class is hard to read, and the compiler warns about it. The constructor's text argument is named `counter` even though it holds the HTML body to show. A font name is read and never used. A hyperlink handler is stored in a local variable that nothing reads. The color helper uses an opaque variable name. The `print` method calls its page index `offset`. I'd like the class cleaned up so that names say what they mean and the unused-variable warnings go away, with no change in how the pane renders, handles links or prints.

The constructor takes a string called `counter`. It escapes backslashes and slashes in it by inserting `<dummy>` tags, then wraps it in an HTML shell built from the label color and font size. That parameter is the displayed text, so I'll rename it `text` and update the one place that reads it. The constructor also calls `font.getFontName()` into `fontName`, which nothing in these lines uses, since the HTML start only needs `fontSize`. I'll drop that local, but I still need to check the rest of the htmlStart concatenation to be sure it never refers to `fontName`. If it does, removing the local breaks compilation.

The `JEditorPaneHyperlinkHandler` is constructed with `this` and assigned to `jEdHandler`, which is never read. The handler probably registers itself as a listener on the pane in its constructor, which would explain the side-effect-only use. So I'll keep the construction as a bare statement rather than delete it, because deleting it would stop hyperlinks from working. Whether it really self-registers is worth a quick look at that class, but keeping the call preserves behavior either way.

In `getNiceColor`, `obj1` becomes `labelForeground`. The logic stays the same: it hex-formats the color's `hashCode()` and drops the first two characters, meaning the alpha byte. I'm not changing that. It does assume the hash's hex string is eight characters long, and that holds only when the alpha byte is at least 0x10. That's an existing quirk and outside a naming cleanup.

For `print`, the `Printable` interface's third argument is a page index, so `offset` becomes `pageIndex`, in the signature, the javadoc `@param`, the `>= 1` check that returns `NO_SUCH_PAGE`, and the vertical translate `-pageIndex * imageableHeight`. Parameter names don't affect overriding, so callers are unaffected. Nothing outside this file needs to change. A test only needs to confirm that behavior is identical. Constructing the pane with text containing backslashes and slashes should produce the same HTML as before, and `print` should return `NO_SUCH_PAGE` for index 1 and render page 0.